The splash screen sets up its system-bar hiding through a one-use local variable with an unclear name, `applierTop`. That makes a simple step look more involved than it is. Please tidy this so the code reads plainly, with the splash's behaviour left exactly as it is.

In `BaseSplashActivity`, the setup first sets `FLAG_LAYOUT_NO_LIMITS` on the window. It then builds a `WindowInsetsControllerCompat` for the window and decor view, stores it in a local named `applierTop`, and calls `hide(WindowInsetsCompat.Type.systemBars())` on it. The local is used only once. Its name is unclear and hints that it deals with the top bar alone, yet the call hides all system bars. I can drop the variable and chain `hide` straight onto the new controller. That keeps the exact same call with the same arguments and in the same order, right after the flag is set.

I could instead keep the local and give it a better name. Since nothing else refers to it, though, inlining is the simplest fix. This part does not touch the back-press callback, which is still always enabled and only logs. There is no change in behaviour for a test to catch. At most, a check could confirm that the system bars are still hidden once the splash starts.